The view binder for SharedListActivity, along with a few neighbouring binders and activities, is full of redundant casts. The results of findRequiredView are cast to View, and the results of castView are cast to TextView or CircularImage. The compiler or lint flags these casts, and the imports they need add noise. I want the binder to assign the results directly and rely on the finder's generic return types, with the unused imports dropped. Nothing at runtime should change: the same ids are bound, the same fields are set and the same debounced click handlers are attached.

Today bind() in SharedListActivity$$ViewBinder calls finder.findRequiredView and wraps each result in an explicit (View) cast. It then calls finder.castView and wraps that result in (TextView) for tv1 and tv2 and in (CircularImage) for civLogo. The same (View) cast also appears on the two button lookups, btn_shared_activity_up and btn_shared_activity_bellow, before their DebouncingOnClickListener is set. The DeviceScanOkActivity binder already assigns castView results without a cast. That tells me castView is generic and infers its return type from the target field. So the target casts are redundant, and the (View) casts on findRequiredView probably are too, since that result is already a View.

I am choosing to drop the casts rather than silence the warning with a suppression. The casts carry no information that the field declarations don't already give, and removing them lets me delete the android.widget.TextView and CircularImage imports, which nothing else in the file uses. I am keeping the ids, the description strings and the listener setup exactly as they are. Debouncing exists so that a double tap within one frame counts once, and nothing here should change that.

The type check itself does not disappear. Once the field types drive the generic call, the conversion still happens inside castView, and a view of the wrong type would still fail at bind time as before. The declared types of tv1, tv2 and civLogo in SharedListActivity have to match, and I should confirm that. The same cleanup applies to the ShareDeviceListActivity, ShareDeviceActivity and DeviceScanOkActivity binders and their unused widget imports. Two more places need it: the (View) casts on findViewById in ChangeFilterActivity and FilterTestActivity, and the (FilterTypesBean) cast in DeviceDetailsActivity. That last one is only valid if DBUtils.getListFromDB returns a typed list, which I need to check.

For verification, the project must compile with no redundant-cast warnings in these files. A binding test or a quick launch of SharedListActivity should show tv1, tv2 and civLogo non-null after bind. Tapping each button should still reach onClick once per debounced tap.